Null guards in this code call `g.d.b.f_2.a()` (and `f_2.b(...)` for parameter checks), a helper whose name says nothing about what it does. Readers cannot tell at a glance that these calls throw on null. The guards should read as the standard Kotlin null and parameter checks, so their intent is obvious.

In DislikeTask's run method there are two guards. One checks the current activity from `MyApplication.Companion.getCurrentActivity()`. The other checks the first express ad from `expressListener.ads`. Each calls `g.d.b.f_2.a()` and then `throw null`. Going by the companion files, `f_2.a()` is used where a null must throw, and `f_2.b(x, "name")` is used for parameter checks. That points to them being the Kotlin `Intrinsics.throwNpe` and `checkParameterIsNotNull`. I'll confirm that `f_2` really delegates to those before swapping, so that behaviour stays identical.

I'm replacing the calls with the fully qualified `kotlin.jvm.internal.Intrinsics.throwNpe()`. That matches the fully qualified style this file already uses. I'm keeping the trailing `throw null` so control flow and the compiler's definite-null analysis don't change. The other callers need the same treatment, including import swaps where they import `f_2`. After that, `f_2` probably has no users left, but that still needs a look. A test should check that a null activity or a null first ad still throws a NullPointerException, and that the dislike callback is set when both are present.